The shared test base for the app's Robolectric tests leaks state between tests. Static, process-wide pieces such as the auto-relogin throttle, the API client's call id and version probe, the chat socket manager's listeners and kicked flag, and the image caches and downloads survive from one test to the next, so results depend on test order. Friend setup also reads the wrong field from the server's friend-request list. New chat, send and call test suites need every test to start clean, and need a simple way to open a chat screen and inspect its message rows.

Today AppTestBase starts a fresh ChatServer in startServer and points ApiClient.SERVER_URL at it. It does nothing about state the app keeps in statics. Robolectric loads the app classes once in a shared class loader, so anything static outlives a single test. That covers AutoReloginThrottle.inProgress and lastAttemptTime, ApiClient.currentCallId and versionProbed, the WsManager.instance fields (kicked, listeners, reconnectAttempts), ImageUtils' memory and disk caches, and ImageFiles.activeDownloads. A test that leaves a relogin in progress or a socket marked kicked can quietly break the next one. I reset these at the top of startServer, before the server starts, because that is the one place every test goes through. For lastAttemptTime I use Long.MIN_VALUE / 2 instead of Long.MIN_VALUE or 0. Halving keeps "now minus last" from overflowing, and the throttle then treats the last attempt as far in the past. The other way would be a reset method on each app class. That touches production code just to serve tests, and these fields are already reachable from the test package.

makeFriends currently reads "id" from the first entry of user/friend_requests. The server's response probably keys the request as "request_id", the same name handle_friend_request takes, so the lookup fails. I read "request_id" so friendship setup works.

The chat suites all open ChatActivity the way a conversation row does, with conversation_id, conversation_name, is_group and target_id set to the same id. I add openChat built on the existing start helper, plus shown to collect the texts in messageList and row to find the newest row showing a given text. row walks the children from the last one back, so a repeated text resolves to the latest bubble. When nothing matches it fails with the visible texts, which makes failures readable. ChatActionsTest defines its own openChat with the same signature. That one overrides the base version because it needs a controller it can later pause, stop and destroy.

The tests should pin down that each test starts with empty socket listeners and caches, no pending relogin, and no call id, whatever ran before. makeFriends should produce accepted friendships against the stub server.